Several Robolectric tests each carry their own copy of a helper that advances frames until a named screen appears. MainMenuViewTest's loop never asserts, so a stuck menu goes unnoticed there. The tests should share one way to wait for a screen, and every wait should fail clearly when the screen never appears.

AndroidLauncherTest and GamePlayViewTest each define the same private static runUntil. It calls host.frame() while the screen differs, for at most maxFrames, then asserts the expected name against host.screen(). MainMenuViewTest inlines the same loop with no assertion at all. If the menu never appears within 900 frames, that test just carries on tapping and fails later somewhere confusing. Copying the helper into each class also invites drift.

I'll put the frame loop on LauncherHost, since it already owns frame(), screen() and run(count), and have it return whichever screen is showing when it stops. I won't make it assert: the host is a test harness, not a test. Leaving the assertEquals at each call site gives failure messages that compare the expected and actual screen names. The bound stays the same. It stops as soon as the screen matches, or after maxFrames frames. Then every call site, including the bare loop in MainMenuViewTest, wraps the call in assertEquals with the same names and frame limits as before. No new test is needed. The existing tests should pass unchanged, and MainMenuViewTest now fails at once if the menu never shows.